The screens that use the shared text field and field label all spell their arguments differently. The registration screen passes topPadding, trailing and isPassword. Login, account, messages and authors use other names again, such as trailingContent, fillColor, containerColor, fill, border and onChange. Nothing lines up with one signature, so the screens do not build reliably against it. I want a single set of argument names used everywhere: top, onValueChange, background, borderColor, leadingIcon, trailingIcon and password. Each screen should keep the look and behaviour it has today.

The registration screen labels each field with FieldLabel and a topPadding of 18 dp or 13 dp. Its username field gets the availability badge through trailing. Both password fields mask their text with isPassword = !form.showPassword, and the first one also shows a «Скрыть»/«Показать» toggle as a trailing slot. The other screens call the same DratenexTextField with their own vocabulary. Login uses containerColor, focusColor and trailingContent, account uses fillColor and trailing, and messages uses onChange, fill, border, leading and trailing. The call sites have drifted apart, and they cannot all match the component's actual parameters.

One option is to give the component alias parameters so that every spelling still compiles. That only makes the inconsistency permanent. I'd rather choose one set of names and rewrite each caller to use it. The set follows the usual Compose spelling: onValueChange, leadingIcon, trailingIcon and background. borderColor stays because some screens already use it. password replaces isPassword, and top replaces topPadding on FieldLabel. After that, only the names change on this screen. The badge, the toggle text, the 18/13 dp spacing and the masking condition all stay exactly as they are.

I need to watch a few edge cases. Messages passes null for borderColor when it is not searching, so the parameter must accept null. Login's focusColor becomes borderColor, and a focus-only colour may not behave the same as a constant border, so that screen's look still needs a check. For tests, the screens should compile together. The password should stay masked until the toggle is pressed, and the username badge should still render. The fieldErrors keys ("username", "email", "password", "password_confirm") should still show their messages under the right field.